When a zone cannot be resized because there is no room, the path that tells the player "no room" works, but on the other path the ejected item stack is simply lost. The stack should instead end up in the world at the zone's position, so no items are destroyed.

In this part of CoreActions, a failed resize to targetSize leaves an ejected ItemStack to deal with. One branch sends the message.elsazo.zone.no_room action-bar text to the player, with targetSize and ModConfig2.minZoneGap. The other branch, probably reached when there is no player to notify, does nothing with ejected. The stack is then dropped from memory and the item disappears. The fix is an else branch that pops the stack into the world at zone.pos, using core.m_58904_() as the level and Block.m_49840_ for the drop. I need the Block import for that.

Dropping at the zone rather than the core seems right, because the item belongs to the zone. I still need to check whether the messaging branch also hands the stack back somewhere, or whether ejected can be empty there. A test should cover a failed resize with no player to notify and assert that an item entity with the ejected stack appears at zone.pos, while the messaging path behaves as before.